The video tests carry two copies of the same helper. It finds a screen's MyVideoView, fires the fake surface-created callbacks and runs the app host for a while. VideoScreensTest keeps a private copy that takes any activity and returns the view. VideoTest keeps a narrower one that only accepts the one-page video activity and returns nothing. The two copies can drift apart, and each test class pulls in Robolectric surface imports only for its copy. I want one shared way for every video test to hand a screen's video its surface and get the view back.

Today VideoScreensTest has a private static giveSurface(Activity). It looks up the MyVideoView under the activity's decor view with AppHost.find and takes the shadow's FakeSurfaceHolder. It calls surfaceCreated on each registered SurfaceHolder.Callback, runs AppHost for 2000 ms and returns the view. The tests then assert on it, for example isPlaying, or read its mediaPlayer field. VideoTest has its own package-private giveSurface. It does the same steps, but its parameter is typed to NewsOnePageVideoActivity and it returns void. The logic is identical except for the input type and the return value.

The need is plain duplication. If the surface handshake or the wait ever changes, one copy is likely to be missed. The general version can do everything the narrow one does. Its Activity parameter accepts NewsOnePageVideoActivity, and callers that do not care can ignore the returned view. So the obvious move is to keep a single helper.

I keep the shared helper in VideoTest and widen it there: Activity as the parameter, MyVideoView as the return value, and the doc comment reworded to "screen" since it now serves every player screen. VideoTest already imports ShadowSurfaceView and SurfaceHolder for its copy, so the helper keeps those imports. VideoScreensTest then calls VideoTest.giveSurface at each site: the stream-url case, the v002 refresh case, the seek-time case, and both calls in the full-screen retry case. Its private copy goes, along with the SurfaceHolder and ShadowSurfaceView imports that only that copy used. Both classes are used as test classes in the same package, so package-private access is enough here. I could instead move the helper into AppHost, which already holds shared things like find, run and drag. But it is video-specific, and VideoTest is where the other video fixtures already live.

On edge cases, the helper still assumes the screen has exactly one MyVideoView that AppHost.find can locate. The retry test calls it twice on the same activity. The second call fires surfaceCreated again on the same holder after the retry click, which the private copy also did, so that behaviour stays the same. Existing VideoTest callers that discarded the void result compile unchanged against the new return type.

Alongside this, AppHost becomes public, and so does its drag helper. That lets WidgetsTest, which lives in a different package, drop its hand-built swipe of MotionEvents and call AppHost.drag(pager, -0.8f), along with its SystemClock and MotionEvent imports. Separately, CmVideoFragment's start path folds the YouTube branch into the common one. It sets the displayed child and start time once, then chooses between initializing the YouTube fragment and playing through mCmVideoPlayer.

No new test is needed. The existing assertions pin it down: after the helper returns, the view reports isPlaying on each screen, the mediaPlayer field is readable for the seek test, and on full screen the retry view hides and playback resumes after the second surface hand-off. The VideoTest callers should keep passing unchanged, which shows the widened signature did not alter the timing.